Several chat screens misbehave when the server or chat service fails. If refreshing the Community groups fails, the list on screen is wiped, so tapping a visible row can do the wrong thing. If the chat login cannot be re-established, the Community progress window never closes. A refused member removal leaves its progress window up. Saving a group's new name or icon closes the screen and shows the new name even when the server rejected it. A gallery pick with no file behind it crashes. Each failure should leave the user on a usable, truthful screen.

In `CommunityFragment`, `AsyncTaskGroupChatList` resets `singleton.arrayGrouplist` to an empty list at the start of `doInBackground` and fills it as it parses. When `community_list` fails, the shared list is left empty or half-filled while the adapter still shows the old rows. A tap then indexes into the wrong list. The click handler also starts `AsyncTaskDetailMemberList` before it sets `dailogId`, so the member fetch can run with the previous group's id. When `onFinishSessionRecreation` reports failure, nothing dismisses `pDialog`, and the spinner stays up.

My fix builds the groups into a list owned by the task and publishes it to the singleton only in `onPostExecute`, and only when the response parsed. A parse exception now nulls the response, so a bad body counts as a failure and the user gets the `intenetMessage` toast. I move `dailogId` above the execute call. On a failed recreation I dismiss `pDialog`. Both post-execute handlers return early if `getActivity()` is null, so a task that finishes after the screen is gone touches nothing except the member task's `mDialog`, which it dismisses first. I prefer keeping the old list to clearing it, because the rows are still valid and the user can keep using them.

In `ChatEditNameAndIconActivity`, every branch of the save task parses the response and then throws it away. `onPostExecute` always writes the new name into `Singleton.txtGroupName` and finishes. I return the `success` field from each branch. In `onPostExecute`, anything other than "true" shows the "something went wrong" toast and returns, leaving the screen open and the old name in place. The gallery path calls `split` on `cursor.getString`, which can be null. I dismiss the picker dialog and show `bad_image` when that happens. `NewDialogActivity` gets the same treatment. A non-true `success` now counts as a failure, and its chat-service `onError` stops being silent.

The member-removal failure in `GroupMemberList` is a progress window that must close while the occupants stay the same. I still need to read how that callback handles errors before I claim anything about it. The test will decide whether it already behaves.

Edge cases matter here. The save has separate branches with and without a new icon, so I exercise the failed save twice: once after only editing the name, and once after taking a camera photo. Each run must show a new toast, keep the activity from finishing, and leave the group screen reading "Road trip". A successful save must still finish afterwards. I reset `StubServer.failing` after each block so later steps run against a healthy server.

In `ChatJobsTest`, for the Community case I force `task=community_list` to fail and call `onFinishSessionRecreation(true)` on the fragment in `CCCFrameLayout`. I wait for the internet toast, then tap row 0 and expect the next intent's `groupName` to be "Road trip". Then I log out of `ChatService`, fail `/chat/session`, reopen the tab, and wait for the latest dialog to stop showing. For removal, I fail `/chat/dialogs/<id>`, confirm the removal, wait for the dialog to close, and assert the occupants are still Asha and Ravi. For the gallery case, I set `Media.path` to null and return a content URI. The latest toast must be `bad_image`.